After choosing a subtitle track from the dialog, playback restarts with the new subtitles after a fixed 5000 ms delay. The delay has nothing to do with the download itself. On a slow connection the archive may not be downloaded and extracted by then, so the player restarts without the expected file. On a fast one the user waits for no reason. Playback should restart with the chosen srt, vtt or ssa track as soon as its file has been extracted, and not before.

Right now SubtitleChoiceListener, in its click branch, dismisses the dialog and posts one of SrtPlaybackRunnable, VttPlaybackRunnable or ox_2 to the main looper with a 5000 ms delay. Which one it posts depends on the track's format. Its own comment admits that nothing waits for the download callback and that the extracted file is only "expected to exist by then". Separately, SubtitleDownloadCallback extracts the chosen zip entry to 1.srt, 1.vtt or 1.ssa under the external files directory and logs "file unzip completed". It does nothing after that. The ordering between extraction and playback is left to a timer, and that is the root of the problem.

The fix is to start playback from the place that knows extraction is finished. In each of the three format branches of SubtitleDownloadCallback, right after extractFile returns and the log line is written, I run the matching runnable with controller, the subtitles list cast to ArrayList, and index. I use the same three runnables the listener uses now, so the restart behaviour stays the same and only its timing changes. Then I remove the delayed posts, the Handler and Looper imports, and the ox_2 import from the listener, and move that import into the callback. Tuning the delay or polling for the file would only narrow the race, not close it.

There are edge cases. Formats other than srt, vtt and ssa still extract nothing and restart nothing, as before. If extraction throws a ZipException, the runnable in that branch is never reached, so a failed extraction no longer restarts playback against a missing file. The runnable now runs on whatever thread delivers the callback rather than being posted to the main looper. Whether ZipDownloadTask calls back on the main thread, and whether the runnables need it, still needs a look. A test should pin that each format triggers its own runnable only after extraction, and that unknown formats or extraction failures trigger none.